The custom playback controller no longer builds against the time-formatting helper. StringUtils.stringForTime probably expects a Long millisecond value now, but the controller passes Int values in three places. Those are the seek gesture preview, the regular progress and total-time update, and the text shown while dragging the seek bar. The controller should compile again and show the same "current / total" time text as before in all three places, with no change to how positions are computed.

All of the controller's time values are Ints. That covers mSeekTimePosition and totalTimeDuration in the horizontal-swipe seek, totalTime and currentTime in the progress update, and currentTime derived from progress * duration / 100 in the seek-bar listener. Each is handed straight to StringUtils.stringForTime. Kotlin does not widen Int to Long implicitly. If the helper's parameter is a Long, which I believe it is, every one of these calls fails to compile.

I could add an Int overload to StringUtils or change its signature back. Other callers probably rely on the Long form, though, and a second overload only spreads the ambiguity. The narrowest fix is to convert with toLong() at each call site, inside this controller only. The Int variables stay as they are, because mSeekTimePosition and totalTimeDuration also go to showProgressDialog as Ints, and progress handling works in Int. The conversion comes after the arithmetic, so the clamping of mSeekTimePosition to totalTimeDuration and the percent-to-ms calculation behave exactly as they do today. Widening an Int to a Long cannot lose or change a value, so the formatted output is the same.

A test should check that formatting still works at both ends, for example zero, a mid-range value, and a position equal to the total duration. It should also confirm that the progress update still skips writing the current time when currentTime is not positive. Nothing outside this class needs to change.